The shared request helper now has one consistent set of names for its callbacks, and this presenter must use them. Today its three requests (bindPhone, sendSmsCode and getImSign) still pass the old success and error callback names, so they drift from the rest of the codebase and probably no longer build against the helper. All three requests should use the unified names, and they must behave exactly as before. That includes the IM sign flow, which must still continue to showImSign when the request errors.

This presenter makes three BaseRequest.request calls. bindPhone saves the user info, reports the flurry event, and then calls loginStatusSuccess on success. Its error callback is empty. sendSmsCode shows the code on success and handles failures in onFailed. Its error callback is also empty. getImSign logs into IM on success. On failure and on error it still calls showImSign and hideLoading. All three use the names onSuccess and onError. Elsewhere the same helper is called with a mix of names: success, error, fail, onFail and onFailure. The helper is moving to one vocabulary: onHandleSuccessCustom, onHandleBizFail and onHandleErrorCustom. Because these are Kotlin named arguments, every call site has to switch or it probably stops compiling.

This is a rename only. Each lambda body moves unchanged under its new parameter name. I keep onFailed here because the other presenters that are being updated keep it too. I don't add a separate business-failure handler, because this file never had one. I could add default-parameter aliases in the helper for the old names, but that would keep the vocabulary split, which is the very thing this work removes. The remaining call sites across the project are updated the same way, and some of them need other adjustments along the way, such as import paths or how the application context is read.

The main risk is attaching a lambda to the wrong slot, so that error handling and failure handling swap places. For example, if the getImSign error path stopped calling showImSign, the flow would stall. A test should pin down three things. A network error in getImSign still leads to showImSign and hideLoading. A successful bindPhone stores the user info before loginStatusSuccess runs. A failed sendSmsCode still reaches showSmsCodeFail.